Calling getuserinfo on the OAuth Feign client does not work today, because the method carries no request mapping, so Feign cannot build a request for it. It should issue a GET to the OAuth service's user-info endpoint with appCode and code as query parameters, so callers can fetch the user's details.

In OauthFeignApi, getuserinfo takes appCode and code as @RequestParam values and returns BaseResponse<UserInfo>, but it has no HTTP method or path annotation. With Spring Cloud OpenFeign's contract, a method like that has no request line, so the client probably fails when the proxy is created or on the first call instead of reaching the service. The comment beside it marks it as an OAuth endpoint, and PostMapping and RequestMapping are already imported for the other methods. Since the call only reads data and its arguments are query parameters, GET fits best, so I annotate it with @GetMapping("/getuserinfo") and add that import.

I still need to check the provider controller. The path and verb must match it exactly, including how it combines with any base path on the @FeignClient, or the call will get a 404 or 405. A test should pin down that the client sends GET /getuserinfo with appCode and code in the query string and decodes the UserInfo response.